In the coupon redemption screen, the success path reuses the name `mcoupon` for two unrelated things: the parsed `Coupon` and the `Intent` that opens the coupon list. The response parsing also carries a pointless temporary. This makes the code harder to read. It should be tidied without changing behaviour.

Right now `doInBackground` builds a `Gson`, parses the response into a local `mcoupon`, and then returns it. The temporary adds nothing, so I'll return the parsed `Coupon` directly. In the result handler, when `result.code` equals "0", the code shows the "领取成功!" toast. It then builds an Intent to `CouponListActivity`, also named `mcoupon`, puts the "mCouponID" extra from `AppContext.getInstance().getUserId_2()`, starts the activity and finishes. Giving an Intent the same name as the coupon model is misleading, so I'll call it `intent`. I'm not touching the extra key or the value it is populated from, because `CouponListActivity` probably reads that key.

This is purely renaming and inlining. The toast, the navigation target, the extra and the `finish()` call all stay the same, including the case where the code is not "0". The same Gson inlining fits `CouponListActivity`, and the related naming fixes can be made alongside. No new test is strictly needed. A check that a successful claim still launches the list with "mCouponID" and closes this screen would pin the behaviour down.